The popup windows gate their on-screen placement with bare API-level numbers (24 and 25). These read as magic numbers and make it hard to tell which Android release each branch targets. The checks should name the release they mean, with no change in behaviour.

In OrderPopupWindow, the window is placed by screen coordinates under parentLayout rather than shown with showAsDropDown. That path is taken when Build.VERSION.SDK_INT is at least 24. A nested check for at least 25 then reads display metrics through the WindowManager. The literals are correct, but a reader has to know that 24 is Nougat and 25 is Nougat MR1. I will use Build.VERSION_CODES.N and Build.VERSION_CODES.N_MR1 instead. Those constants are exactly 24 and 25, so both comparisons keep their >= meaning and no device moves to a different branch.

The same two checks appear in ProgressReceiveTimePopupWindow and ScreenOptionsPopupWindow, so I will update them at the same time. I will also replace other magic numbers elsewhere with their named constants: RESULT_OK, MATCH_PARENT and WRAP_CONTENT, and Paint.STRIKE_THRU_TEXT_FLAG. There is no new logic here. A test would only need to confirm that the popup opens in the same position on API 23, 24 and 25 or later.